Changing the measurement units in Settings does not behave properly. After choosing imperial and saving, a loading spinner stays on the Settings screen even though the save went through. Going back to the Profile tab, the weight still reads in kilograms instead of pounds. A user who switches units should see the spinner go away once the save finishes, and should see the profile show weight in the new system right away. The screen test for Settings should cover the whole path: open from the profile gear, change the units, come back to the profile.

In AccountFragment the binding's editable flag seems to be wired the wrong way round. While the user is fetched or updated, the fragment calls setEditable(false). When the fetch finishes, the update succeeds or the request fails, it calls setEditable(true). The spinner stays visible after a successful save, so the layout probably ties the progress view to this flag in the opposite sense from what the fragment assumes. I still need to check the layout to confirm that. Either way, the name "editable" is unclear for what it drives.

The simplest fix that matches what users see is to flip each call. Set the flag to true while a request is in flight: in the fetch branch and just before presenter.updateUser. Set it to false when the fetch completes, when onUserUpdated finishes, and in onRequestFailed. I could rename the binding variable or invert the expression in the layout instead, but that touches more files. Flipping the calls keeps the change inside the fragment. The RESULT_OK that tells the hosting activity the account changed stays as it is.

The second problem is in the converters. BaseMeasureConverter sets its system field when the object is built, from isMetric(), which reads MainApplication.getUserUnits(). Any converter the profile made before the user switched units keeps the old system for good. So when the profile redraws, WeightConverter still reports kilograms and the "kg" label. I plan to leave system null until someone calls setSystem. getSystemOfMeasurement will then fall back to the user's current units each time it is asked. WeightConverter has to go through getSystemOfMeasurement() everywhere instead of reading the field, in getConvertedWeight, getUnitLabel and setDisplayValue. Otherwise a null field would quietly count as metric. I could rebuild the converters in the profile whenever Settings returns, but lazy resolution fixes every screen that holds on to a converter. A converter that was set explicitly still keeps its own system. Other subclasses that read system directly still need checking.

The test has to use the real path rather than launching SettingsActivity on its own. It starts MainActivity on the Profile tab and waits for the metric weight "78.5". It finds the ProfileFragment, taps right_image_button, and builds SettingsActivity from the intent the gear started. The weight only appears if the profile shows health tracking. So the test swaps in a TranslateModel with AND_USER_HEALTH_TRACKING_ENABLED set to "true" and puts the previous one back in a finally block, so other tests are not affected.

After the units are switched to imperial and saved, the test should check three things. The units row reads "imperial". No ProgressBar anywhere in the decor view is still shown. The stub server's user record has units set to imperial. That assertion on the spinner pins down the flag fix: it would fail while setEditable is inverted.

Finally, the test feeds the Settings result code and result intent back to MainActivity through receiveResult, as the system would on return. It then waits for "173.1", which is 78.5 kg in pounds rounded to one decimal. It also checks that the unit_first_tv next to that value reads "lb". That covers the converter change: a converter whose system was fixed at construction would still show 78.5 kg.